After the affiliate data download finishes, the app can crash. It tries to show the login prompt on an activity the user has already left, and it reads from the database helper after the helper has been closed. The update step should finish cleanly, and show the prompt only when there is a screen to show it on.

In the completion path of DataLoadTask, the code closes dbHelper right after the affiliate update block, and only then calls dbHelper.getApiEndPoint(favoriteAffiliateIdBefore) to refresh the stored base URL. That lookup runs against a helper that is already closed, which probably fails or reopens the database in an unmanaged way. So the close must move. I'll drop it from before the lookup and close the helper once all reads are done, which probably belongs later in this method or somewhere that still needs a look. I'll keep the refresh unconditional, as the comment says, so a failed update can still leave the base URL null.

The second issue is the AlertDialog. The task is async, so the activity that started it may be finishing or destroyed by the time it completes, and building a dialog on it throws. I'm adding !activity.isFinishing() && !activity.isDestroyed() to the existing condition, apiEndPointBefore == null && apiEndPoint != null. I'm not cancelling the task when the activity goes away, because the preference update should still happen. Note that isDestroyed needs API 17, so the minimum SDK needs checking. A test should finish the activity before the task completes, and confirm there is no dialog and no crash while the base URL preference is still set.